Some callers need to act after the user closes an informational dialog, for example continuing a flow or refreshing a screen. Today the shared info dialog gives no way to learn when it has been closed. Existing callers must keep working unchanged.

Right now showInfoDialog(Context, String, String) checks canShowDialog. If no dialog can be shown, it falls back to showToast with the message and returns. Otherwise it builds a dialog with the message, an optional title and an OK button that dismisses it, then shows it. A caller cannot hook into the close. My plan is an overload that takes a DialogInterface.OnDismissListener and passes it to builder.setOnDismissListener. The old three-argument method delegates with null, so every existing call site behaves exactly as before. I prefer a dismiss listener to wiring the OK button's click, because dismiss also fires when the dialog is closed by back or by touching outside, not only by OK.

One edge case: on the toast path the listener never runs. A caller that depends on it would stall when the dialog can't be shown, so that needs a look at each call site that passes a listener. Tests should check that the listener fires once on dismissal and that the null default raises no error.